B64_GENERIC values in VoltageHelper come back only Base64-encoded and padded, not actually protected. Encrypting this format returns the padded Base64 string unchanged, and decrypting just decodes it. The format should go through the same format-preserving protect/access cycle as the other formats, and round-tripping a value should still return the original text.

Right now the B64_GENERIC encrypt path Base64-encodes the input with CTX_INSTANCE.Base64Encode. It right-pads the result to at least 15 characters, swaps the padding spaces for colons, and assigns that string straight to encryptedData. Nothing ever goes through fpeEncObj. Decrypt does the mirror image: it takes encryptedData as-is and hands its bytes to Base64Decode. The padded value sits in both places where the protected and accessed values should be, which is why the data leaves the helper in plain encoded form.

I'll call fpeEncObj.Protect on the padded string, matching the other format branches, and call fpeDecObj.Access on decrypt before decoding. Since the padding adds colons that are not part of the Base64 text, I'll strip them after Access and before Base64Decode. Stripping every colon is fine because the standard Base64 alphabet never uses a colon. The fpe objects have to be built for the B64_GENERIC format so that colons and Base64 characters pass through Protect, and that still needs a look. A test should round-trip short inputs that get padded, inputs at or over 15 encoded characters, and a check that the encrypted output differs from the plain Base64.